The shared state on the loading screen's companion uses names that no longer say what the values hold. The house catalog is called an asset loader. The unlock price is called `level`. The description page index is called `stage`. The "maps screen was opened" flag is called `optionsOpen`, and the "loading finished" flag is called `adShown`. Label alignment is passed as bare numbers, and world height comes from a method named for scale. This makes the map, description and download screens hard to read and easy to misuse. Every name should match its meaning, with no change in behaviour.

Right now the map screen reads its page count and captions from `LoadingScreen2.assetLoader`, which is a `HouseCatalog`. `updateDownloadButton` stores the unlock price in `LoadingScreen2.level`, and `openPurchase` compares `cash` against it. The description button resets `LoadingScreen2.stage` to 1, and the description screen then cycles that value through 1..3. `resume` shows the rating prompt when `optionsOpen` is set, yet the comments and the download screen's `resume` describe it as the flag for the maps screen having been opened. None of these names matches its value, so the code carries comments whose only job is to explain what "level" or "stage" really means.

The same kind of problem affects layout. The `TextLabel` constructors take alignment as raw integers: 16 for the page label, 2 for the caption, 1 for the loading and description labels. The y position and height come from `MainGame.getScale()`, but the description screen's doc comment says the label is placed from the world height. As I understand libGDX's `Align`, these integers are its bit flags: center is 1, top is 2 and right is 16. So I can switch to `Align.right`, `Align.top` and `Align.center` and the rendering stays identical. The `Align` import goes into each screen that builds labels this way.

I am going for plain renames, not restructuring. I could move the price into a field on the map screen, or pass the description page as an argument when switching screens. But `openPurchase`, `UnlockScreen`, `AdScreen` and the description screen probably all read the companion fields. Changing that flow would alter behaviour across screens I don't want to touch in this pass. The new names are `houseCatalog`, `price`, `descriptionPage`, `mapOpened` and `loadingDone`, plus `getWorldHeight` on `MainGame`. Each keeps its existing type and default (`price` 0, `descriptionPage` 1, `mapOpened` false), and `loadingDone` keeps its private setter. The ad screen class becomes `ShopScreen`, and the companion's `adScreen` field changes type to match.

Because Kotlin resolves these by name, every reader and writer must move together, or the build breaks. In this file that means `pageCount`, both caption lookups, `updateDownloadButton`, `openPurchase`, the description listener and `resume`. Elsewhere it covers the description screen's `changeFrame` and its label field, which I'll also rename from `nameLabel` to `descriptionLabel` because it shows the description text. It also covers the download screen's `resume`, which sets `mapOpened` back to false, and the loading screen's own label setup and step 10. There are probably further writers of `optionsOpen` and readers of `adShown` in files I still need to search. The `getScale` rename also needs a check of every caller in `MainGame`'s users. The comments that mention the old names must be updated too, so they don't point at fields that no longer exist.

For edge cases, I keep the existing semantics exactly. `pageCount` is still read once at construction, so `houseNames` must not be empty. `tier - 1` still indexes the catalog. `descriptionPage` wraps 3→1 and 1→3 but leaves out-of-range values uncorrected. `price` is forced to 0 on the unlocked path, so `cash >= price` always holds there. I'm not fixing any of these now, only naming them honestly.

A test should pin the price flow: cash 60 against price 50 opens the unlock screen, cash 40 opens the ad/shop screen, and an unlocked tier sets `price` to 0. It should check that the description button resets `descriptionPage` to 1 and that next/previous wrap as before. It should also check that `resume` with `mapOpened` set and `rated` false routes to the like screen with `previousScreen` set to the maps screen. A quick visual check should confirm the page label is still right-aligned, 30 units below the top, and the caption still top-aligned.